The fate home's male user row still looks up the app service through ARouter. The fate module is moving to TheRouter, and the new fate tests register a fake IAppService through TheRouter's interceptor. This row holder should resolve the same service through TheRouter so the tests' fake reaches it.

FateHomeMaleUserInfoViewHolder keeps a lazily created IAppService, with unsynchronized lazy because the comment expects the first access only from the binding thread. That lazy currently calls ARouter.getInstance().navigation. FamilyRecruitBonusView in the same module is being switched to TheRouter.get(IAppService::class.java)!!. The new Robolectric fate test installs its fake IAppService by adding a TheRouter interceptor, so a lookup that still goes through ARouter probably never sees that fake. I want the same call here: the same lookup expression, with the ARouter import replaced by com.therouter.TheRouter.

TheRouter.get can return null, and the property is non-null, so I assert with !!. If the service is missing, the failure surfaces at first use instead of as a silent null later. I leave the lazy mode and the rest of the holder alone. A test should bind a male user row with the fake service registered and check that the image and other service-backed calls go through the fake. Whether the ARouter dependency can be dropped from the module build still needs a look.